In the friends' feed, each item's share button does nothing when tapped. Praise and comment respond, but share is dead, so users cannot share a friend's opus from the feed. Tapping share on a feed item should open the share panel for that item, the same way the other action buttons respond.

DynamicAdapter lists the ids it binds in headerIds: R.id.s4 for praise, R.id.s6 for comment, plus rn through s5 and oj. The share button, R.id.sl, is not in that list. When the view is bound, only the praise and comment views get an ItemClickListener(position), so the share view has no listener and a tap is lost. ItemClickListener probably already switches on the view id and has a branch that opens the share panel. That needs a check, and if the branch is missing I add it there. The fix is to add R.id.sl to headerIds so the holder finds it, fetch it like the other views, and give it the same clicker. I use the shared listener rather than a one-off anonymous listener so every item action goes through one place.

The view is cast only to plain View because nothing beyond the click is needed. If the layout lacks sl, findView probably returns null, so the layout needs a look too. A test should open a feed with one opus, tap R.id.sl, and assert that a PlaylistDialog is the latest dialog and is showing.